The circle index screen no longer builds against the shared navigation tab widget. Its tab setup passes the mode, colours, title styling and indicator styling under names the widget does not accept, and its joined-circles observer declares a non-null list where the view model's event probably delivers a nullable one. I want the screen compiling again with the same two tabs ("圈子·文章", "圈子·话题"), the same caption/primary text colours, title padding and small wrap-content indicator. A null joined-circles update should be handled cleanly rather than rejected by the type checker.

Right now the fragment assigns `appBarTab.tabMode = 0` and calls `setUpWithViewPager` with `colorText`, `colorCurText`, `pagerItemView` and `tabIndicator`. The sibling fragments each use their own invented names (`normalColor`/`titleConfig`, `unselectedTextColor`/`doInTabTitleItemExt`, `selectedTabDecorator`/`onInitIndicator`). That tells me the callers drifted and none of them match the widget. The widget takes `textNormalColor`, `textSelectColor`, `titleInitializer` and `indicatorInitializer`, plus `enableTitleScale`/`showIndicator` where needed, and exposes the mode through `setTabMode`. I could add alias overloads to `NavigationTab` so every old name keeps working, but that spreads the inconsistency into the widget. Renaming at each call site keeps one signature.

Here the third positional `false` stays as is. The colour values, the padding lambda (view margin plus the small indicator height at the bottom), and the indicator settings (`yOffset = 0f`, line height, `MODE_WRAP_CONTENT`) move over unchanged under the new parameter names.

For the joined circles, `circlesDataEvent` probably carries `List<VCircle>?`, so the observer lambda and `updateJoinedCircleHD` should accept null and pass it to `joinedAdapter.setList`. I still need to confirm that `setList` takes null and treats it as an empty list, and that `updateHDLayoutState` then shows the empty-header state. I also need to check what the view model emits on a load error. The nearby comment says the adapter keeps its previous list after an error, and a null emission in that case would clear it instead.

The other fragments need the same renames. The `realNavigator` property reads become `getRealNavigator()` calls. A check should confirm the project compiles, the titles and colours appear as before, and a null emission neither crashes nor leaves a stale header.